The region picker on the repair-shop location screen is not reliable when it is drawn in unusual states. The screen opens with a saved zone such as "浙江省-杭州市-西湖区", and the picker can be drawn before the city list has loaded. The picker can also be switched to a zone in another province, including a two-part municipality like "北京市-东城区", or be cleared and refilled. In each of these cases it should draw without failing and keep reporting the right selected zone text, so shop registration and editing do not break.

The picker on RegActivitySelectLocationActivityRepair is a LocationSelectView found under R.id.layout_location_select. Its text comes from its current province, city and district. The screen takes the starting zone from the "zone" intent extra. The city list reaches SharedPreferencesUtil under "citys" later and asynchronously. So the view can be asked to draw when its lists are empty, when the selected province no longer matches the stored indices, or just after clear() has emptied it. My guess is that the draw code indexes into those lists using positions left over from the last selection, and that it fails or draws the wrong thing in exactly these windows. I still need to read the view's onDraw and its index handling to confirm that before I change anything.

I would rather make the drawing and the text derivation tolerate empty or mismatched lists than stop callers from drawing too early. Layout and invalidation happen whenever Android decides, so a guard at the call site would not hold. A municipality zone given in two parts must expand to province-city-district, so "北京市-东城区" should read back as "北京市-北京市-东城区". After clear() and a refill through addLocation2 with the same province and city, the earlier selection should come back. It should not reset to the first entry.

The test needs to reproduce each state and draw into a real Canvas backed by a bitmap. It opens the screen with the Hangzhou zone and draws at once. It then waits until "citys" is stored, draws again, and checks that getText() still returns the original zone. Next it switches to the Beijing district, draws, and checks the expanded three-part text. Last it clears, draws the empty view, refills with addLocation2("北京市", …), draws, and checks the Beijing text again. The test only passes if none of these draws throws and each reading of getText() is correct.